In the association zone article list, a recycled row can end up showing the wrong picture. If an article without pictures reuses a row whose earlier image load is still pending, that stale image can show up after the placeholder is set. Articles without pictures should always show the placeholder, and no unrelated picture should appear.

In ItemListAdapter's getView, a row is reused through its ItemViewHolder. If the item has image URLs, the first one goes through imageFetcher.displayImage into holder.image. Otherwise the else branch handles the no-picture case, which probably sets the placeholder. The trouble is that Universal Image Loader still tracks whatever load was last started for that ImageView. If the row previously belonged to an article with a picture and that load has not finished, it can finish later and overwrite the placeholder. My fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image) right after fetching the item and before either branch runs. That clears any earlier task for the view in both cases. For the picture case a new displayImage would probably replace the task anyway, so cancelling unconditionally is simplest. It avoids special-casing the else branch or reaching into how imageFetcher works internally.

The test adds an article with no picture and opens the list. The test's helper `articles(2)` probably sets up the data so that the first row is the new article. It then takes the ImageView of the first child. The test checks that the drawable was created from R.drawable.activity_placeholder. It also checks that getLoadingUriForView returns null, so no other article's picture is still pending for that view.